The mod ID "curioutilities" is typed out as a raw string throughout the codebase, in packet type IDs, event subscriber annotations and attribute modifier IDs. A rename or typo could quietly break networking or event registration. Every place should take the ID from one shared source.

StopExplorersCompassPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("curioutilities", "stop_explorers_compass"). The same literal namespace is repeated in the other compass packets, the waystone warp packet, the elytra attribute modifier and the modid of several @EventBusSubscriber annotations. Nothing ties these copies together. If one drifts, a payload registers under a different namespace than its peer expects, or a subscriber attaches to no mod, and the compiler says nothing. I'll reference CurioUtilities.MOD_ID everywhere. I'm assuming it is a compile-time constant, since annotation attributes need one. That should be confirmed in the main class rather than adding a separate constants holder.

The resolved value must stay "curioutilities", so the wire IDs and modifier IDs come out byte-identical. That keeps client/server compatibility and existing attribute modifiers on saved players. The change needs the import of CurioUtilities in each file. It is probably worth grepping for any remaining literal, including resources and mods.toml. A test should assert each payload TYPE id still has namespace "curioutilities" and the expected path.